The positron vacuum output port screen never shows what is in its tank. It always reads as empty: the label shows the "empty" text and the gauge draws nothing, even while positrons are stored and the amount line counts them. The screen should name the stored antimatter type, such as "Positrons", and fill the gauge in that type's colour. Players need this to tell what the port holds.

Right now the menu's getFluid always returns Fluids.EMPTY, because antimatter has no Fluid of its own. The screen's getFluidStack treats an EMPTY fluid as empty whatever the amount is. So the label, the gauge and the tooltip all agree on "empty", and only the amount pair shows the real count. Making a fake Fluid for each antimatter type would be a lot of plumbing. It is simpler to have the menu return the Antimatter itself. I can read it with blockEntity.getTank().getAntimatterInTank(0), which on the client is the block entity's synced copy, and it returns null when the tank is empty.

The screen then needs a matching getAntimatter. It should return null when the type is null or the amount is not positive, so a stale type with a zero amount still reads as empty. The label switches to type.displayName(). The gauge needs a drawing call that takes an Antimatter, its amount and the capacity, instead of a FluidStack, and the tooltip code needs the same swap. A test should open the screen with positrons in the tank and check that "Positrons" appears. It should also fill the port from a creative tank and check that the rendered gauge uses the POSITRONS colour.